The appointment booking test can hang until its 20-second wait gives up with a "no …" error when it runs after another test in the same JVM. Compose work left pending across the Robolectric looper reset never gets driven. The wait loop should reliably push pending Compose changes through, as the location sheet helpers need to.

The wait helper in AppointmentBookingTest loops until its check passes or 20 seconds pass. Each turn it calls Snapshot.sendApplyNotifications and then idles the main looper for 50 ms. That only flushes snapshot changes. Compose's snapshot observer and AndroidUiDispatcher.Main are single per JVM. If an earlier test ended with dispatcher work pending, the looper reset drops the message or frame callback the dispatcher is waiting on. The dispatcher then never runs again, recomposition stalls, and the check never becomes true.

The Sheets helper in the location package is getting a shared applyChanges. It re-posts the dispatcher's dispatchCallback on both the main Handler and the choreographer, then sends apply notifications. I'll call that instead of the bare Snapshot call and drop the now-unused Snapshot import, rather than repeat the reflection here. ClassDetailSheetsTest gets the same swap. A test here should show the booking flow completing when it runs after another Compose test in the same JVM.